The order-alert code in the notification service is cluttered with one-use temporary variables for the tap intent and its flags, which makes it harder to read. It should be tidied so that building an order notification and its tap intent reads more directly. Tapping a notification and the alert's sound and heads-up popup must work exactly as they do now.

Right now notifyOrder calls openAppIntent(id) into a local pi before it starts the NotificationCompat.Builder chain, and uses pi only in setContentIntent. Inside openAppIntent, the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT go into a local fl that is read only once, in PendingIntent.getActivity(this, req, i, fl). Neither local adds meaning, so I inline both: the builder chain calls openAppIntent(id) itself, and getActivity takes the flag expression directly. This is a readability change only, not a behaviour change.

The one thing that moves is when openAppIntent runs: it now runs inside the builder chain, not before it. It still runs exactly once per notification, with the same id, and it only builds a PendingIntent, so the order should not matter. The request code, intent and flags passed to getActivity stay the same, and the channel, priority, defaults and auto-cancel settings are untouched. No other code needs to change. A test should check that an order notification still carries a content intent that opens the app, created with the same request code and the immutable, update-current flags as before.